The toast helpers in ReportDialogs carry misleading names: reportUser, reportFanPage and reportImage show plain short, long-bottom and long-center toasts, yet callers across the app, such as "Message Text Copied to Clipboard" and "Sending Message", read as if they were filing reports. The names should say what the helpers do, so call sites are understandable and no one confuses them with the real report dialogs.

In ReportDialogs, reportUser wraps showToast, reportFanPage wraps showLongBottomToast and reportImage wraps showLongCenterToast, each with BON.getContext(). Only a comment hints at this. reportUserById is also misleading, since it passes its argument as the page id to showFanPageReport. I'll rename the wrappers to match the UiHelper methods they delegate to, as showToast, showLongBottomToast and showLongCenterToast taking only the message. I'll rename reportUserById to reportPageById with a pageId parameter, and drop the redundant final local copies in the report dialog builders.

This is a rename with no change in behaviour, so every caller has to move over. In this activity that means the clipboard copy now calls showLongCenterToast and the send path calls showLongBottomToast. The same applies to the event, status, camera and URL-attach callers, and probably others still need checking. A test can check that each renamed helper still shows the same toast position and length.